When a saved project refers to a segment file that no longer exists on disk, loading the project never finishes. The loader reports the missing file in a dialog. After the user closes it, the project stays in its loading state indefinitely, so the rest of the program behaves as if a load were still running. The project should instead finish loading normally with the missing segment simply left out, and the other segments and the volume remain usable.

Today, when Project loads a project with segment files, it collects the file names and hands them to a SegLoader, which runs on its own thread. The project registers as an observer of the image stack for "segments loaded". It leaves STATE_LOADING only through that notification, which probably fires as segments are added. A file that cannot be found is reported and skipped, so it adds no segment. If that was the last or only file, nothing ever notifies the project, and end_loading is never called.

The smallest fix is to end loading when the loader thread itself finishes. SegLoader already has an end_thread hook. I can subclass it anonymously at the call site, call super.end_thread(), and then, only if _state is still STATE_LOADING, remove the "segments loaded" observer and call end_loading(is). The state check keeps this from running twice when the normal notification path has already finished loading. Removing the observer first stops a late notification from ending the load a second time. I prefer this to changing SegLoader to fake a notification for skipped files, because that would pretend a segment arrived. Whether the observer-driven path and end_thread can race on different threads needs a look, since _state is read without any locking here.

The test saves a project with one segment, deletes that segment's .seg file, and loads the project again. A background thread disposes any showing JDialog, as a user would. The test then asserts that the project's state is STATE_NORMAL and that get_segment("lost") returns null.